The settings click listener calls its owner fragment through unclear one-letter methods, `j()` and `a(intent)`. The rest of the fragment code is moving to the standard fragment method names. This listener should match, so it stays readable and keeps compiling. Button behaviour must not change.

Today the listener handles two buttons. For `btn_settings_reserve`, it checks whether `ConsentManager` reports premium status "NO". If so, it builds an intent to `DialogPremium` using `owner.j()` as the context and fires it with `owner.a(intent)`. Otherwise it calls `owner.switchFragment(3, true)`. For `btn_settings_connect`, it launches `F4_CallActivity` the same way.

The sibling fragments (`AlarmSettingsFragment`, `RecordPlayerFragment`, `MainFragment`) now use the standard names:
- `j()` becomes `getContext()`.
- `d()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`.

Any call left behind here would probably point at methods that no longer exist. Because `a` is overloaded, I map each call by its argument type. Here both calls take an `Intent`, so `a(intent)` is `startActivity`, not `getString` or `onContextItemSelected`.

This is a pure rename. I keep the premium branch, the `switchFragment` arguments and the target activities exactly as they are. I still need to confirm that the owner's type inherits `getContext` and `startActivity` from the fragment base class. A `getContext()` returning null when the fragment is detached is probably no different from before. A test should check that each button still opens the same activity or fragment.